The stub payment server exposes a way to mark an order paid, but the app never does that; only tests do, standing in for a payment provider. That test-only hook should live with the tests, so the stub offers only what the real server offers.

Today HomeJobsTest calls server.get(PayApi.class).markPaid(order[0]), and PayJobsTest calls pay().markPaid(order) in two places. Those calls mix a provider's callback into the stub's own surface. PayApi already exposes its orders map, which PayJobsTest reads through pay().orders.get(order).getString("paymentid"). So I give AppTest a shared protected helper that fetches PayApi from the server, looks up the order by ordersid and puts "paid" true on it. That is the same state change a provider's notice would cause. Putting it in the base class, not copying the lookup into each test, keeps one place that defines what being paid means, and the comment records that only tests do this.

The method on PayApi itself then probably goes away, and its callers switch to the helper. If the order id is unknown, the lookup returns null and the test fails at once, which is fine. The existing checks still pin the behaviour: CheckOrder reports ok, PaySuccessActivity starts, and LostProcessService clears the stored order. Separately, the bind confirmation wait in AccountJobsTest should also wait until the dialog's tv_ok exists before clicking it.